The swipe listener on the recommend cards, and the cells and click handlers around it, work with card data through a JSON type referenced as com.a.a.e, whose one-letter methods (d, l, a, e) say nothing about what they do. That makes the swipe and exchange logic hard to read, review and maintain. I want this code to use the standard fastjson JSONObject API with its named accessors instead. The behaviour stays the same: the exchange payload and the analytics events carry the same keys and values.

Today, in the skip callback a(Object), the listener casts the card to com.a.a.e, takes the "sbj" object with d("sbj"), reads its "id" with l("id") and tracks "recommend_skip". In the like callback b(Object), it builds a new e and fills it with a(key, value): "url" from the subject's icon, "id", "name", and "gold" from "price" only when containsKey("price") holds. That object goes to ExchangeManager.prepareExchange, and then "recommend_wx_exchange" is tracked with targetId. The logic is fine. The trouble is that d, l and a are opaque, so nobody can tell at a glance that they mean getJSONObject, getString and put.

I'll switch to com.alibaba.fastjson.JSONObject and call getJSONObject, getString and put directly. I won't hide the cryptic calls behind wrapper helpers, because that keeps two vocabularies alive. The cast to JSONObject only works if the adapter really holds JSONObject items, and prepareExchange has to accept a JSONObject. So the adapter, ExchangeManager and the other cells and click listeners that build the same payload need to move to the same type together, and I still need to check them. The flingswipe callbacks a and b keep their names, since they come from the library interface.

Some edge cases stay as they are. A free subject still sends no "gold" key, and a missing "sbj" or "icon" still throws a NullPointerException. One thing needs a look: getString on a numeric "price" or "id" should give the same text that l returned. A test should check that a right swipe with a price sends url, id, name and gold to prepareExchange, that one without a price leaves gold out, and that both swipes report the subject id as targetId.